The video card list sometimes stops offering "load more" even though the channel still has more pages. When a view is rebuilt or a load fails, paging can carry over stale state. Load-more should stay available while more pages exist and should restart cleanly.

Right now, when the view is created, I reset mVideoData and the first-launch flags, but mNextPageToken and mTempVideoData keep whatever the previous view left behind. In the scroll listener, the branch that does not schedule getVideoData() calls disableLoadmore() unconditionally. So load-more can be switched off while a next page token is still pending. That probably happens while rows are still being gathered into mTempVideoData before they reach mVideoData. I make that branch disable load-more only when mNextPageToken is empty, meaning no further page exists. I keep this separate from the branch that loads.

For the token check to mean anything, the token must not leak between views. So I clear mNextPageToken and give mTempVideoData a fresh list alongside the other resets. In the error path, when mVideoData is still empty and I switch to the retry layout, I also clear the token and mTempVideoData. That way a retry starts from the first page instead of a half-consumed one. When loaded rows already exist, a failed duration lookup leaves paging state alone, as it does today. A test should pin down three things. Load-more stays enabled when a token is present. It disables once the token is empty. After an empty-list failure, retrying requests the first page again.